The Robolectric UI tests grab confirmation dialogs through `ShadowDialog.getLatestDialog()`. They click through a dialog only because it happened to be the last one opened, so any dialog that opens later, such as a loading dialog, leads to the wrong click or a flaky failure. The tests should click a dialog that has been identified as the intended one.

In the notifications test, the "read all" action opens a confirmation. The test then calls `ShadowDialog.getLatestDialog()` and clicks `btnPositive` on whatever that returns. It does not wait for the dialog or check which one it is. If another dialog is created after the confirmation, or the confirmation has not appeared yet, the lookup hits the wrong view or returns null. The same pattern appears across the other UI tests. Many of them also pair a `waitUntil { getLatestDialog()?.isShowing }` with a second lookup.

I'd use a shared helper, `shownDialog`, from the test utilities package. It waits for a showing dialog that matches, either by visible text or by a predicate. Here I match on the text of `R.string.common_confirm` and keep the `btnPositive` click. That lets the `ShadowDialog` import go. Matching by text fits better than a type check, because the confirmation is a custom dialog. The test should still show that the toast equals `common_ok` and that every visible notification is marked read.